The last-read action imports the article navigator under an alias, ArticleOpener, so calls read under a different name than the class they reach. This makes the code harder to search and follow. The call should use the navigator's real name, with no change in behaviour.

Today LastReadAction imports com.renvevik.util.ArticleNavigator aliased as ArticleOpener. It calls ArticleOpener.openArticle with the view's context, the article, the fragment's articles, the localized "last read" string and the "Last Read" label. That call runs even when analytics is missing or reporting threw. The alias adds nothing. A search for ArticleNavigator.openArticle calls misses this file, and a reader has to chase the import to learn what ArticleOpener is. I will drop the alias and call ArticleNavigator.openArticle directly. I will leave the arguments alone so the behaviour stays the same.

The simple approach is enough because an alias only renames within this file. Removing it can't affect other callers, and I don't need a wrapper or a new name. I should still grep the rest of the project for other ArticleOpener aliases and clean those up the same way. A test only has to show that the last-read action still opens the article with the same arguments after analytics runs or fails.